The message screens and other activities dispatch background calls through LinfoMainThread.doMethod and match callbacks using bare integers such as 16, 34, 162, 182 and 342. A reader cannot tell which operation a number means, and a typo silently routes to the wrong call. Each call site and callback check should refer to the operation by a readable name, and behaviour must stay exactly the same.

In MsgListActivity, the message list is requested with call 16 and a PassParamter whose msgtype is "-1". Clearing all messages sends call 34 with an empty list, and only when list has rows. onCallbackFromThread checks callid==34 and treats "2000" or "2001" as the first element as success. Every non-timeout reply is then passed on to the superclass. The comments also say "call 34". Nothing here says which operation a number stands for. A call and its callback can drift apart if one literal is edited and the other is not.

I am replacing the literals with named constants on LinfoMainThread: GETMSGLIST for 16 and CLEARMSG for 34. The same pass covers the sibling screens, where the constants include GETMSGLISTNEWBYGROUP, DELMSGLISTNEWBYGROUP, CLEARMSGNEWBYGROUP, GETPOI, DOWNLOADIMAGE and others. Keeping them all on the dispatcher class gives one place that maps ids to operations, which is better than local constants in each activity. They have to be compile-time constants, because POISearchDetail and PublishDetailActivity use them as switch case labels. The values must equal the old numbers exactly, or callbacks stop matching. Comments that name the numbers get the constant names instead. A test or manual check should confirm that loading the list and clearing it still show the same results and toasts as before.